InteroStateUpdater, the callback that copies the run state with one value replaced and passes the copy to the change handler, still implements the plain Function1 interface. Other single-argument callbacks across the app now implement y3.c_2. This one should match them so callers expecting that interface accept it.

Today InteroStateUpdater implements y3.Function1. Its invoke switches on variant, builds a copy of InteroRunState through copy$default with one field replaced from the argument, hands that copy to onChange, and returns Unit.INSTANCE. Many sibling callbacks, such as CellSemantics, SliderValueHandler and PreferenceWriter, are moving to y3.c_2. Each of them gains an n(Object) method that just delegates to invoke. Consumers probably call n, so this class has to follow or it will not fit where a c_2 is expected.

I swap the implemented interface and add n as a final method that returns invoke(p1), the same way the sibling classes do. Keeping invoke as the real body means existing callers of invoke behave as before. Whether the Function1 import is still needed, for the onChange field type, needs a look. A test should check that n and invoke give the same result for each variant, and that onChange receives the same copied state either way.